Login and payment callbacks in the SDK are spread across several packages under inconsistent names. The one-key login flow is being moved to a single login listener in the callback package, with success and error methods. The phone-unbind dialog still passes the old listener type. It has to be brought onto the new interface so one-key unbinding keeps building and working.

Today the phone-unbind dialog calls OneKeyLoginManager.authorizeWithButtonText with the button text "一键解绑" and an anonymous LoginListener2 from the listener package. That listener overrides onLoginSuccess and onLoginWarning. On success it builds a ThirdUserInfo from the LoginResult and calls unbind with the openId and LoginType.MOBILE_ONE_KEY. The manager's parameter is becoming the LoginListener2 in the callback package, which SdkFacade is also being moved to, implementing it through onSuccess and onError. The dialog's argument will therefore no longer match. I could keep the old interface and wrap it in an adapter, but that keeps the duplicate type the cleanup is meant to remove. Instead I'll switch the import and rename the two overrides.

The success body stays exactly as it is. The onError body stays empty here, as onLoginWarning was. The anonymous class probably has more overrides after onError, and each one needs a check against the new interface. I also still need to check whether anything else still uses the listener-package LoginListener2. At minimum, a test should confirm the dialog compiles against the new manager signature. It should also confirm that a successful one-key result still reaches unbind with MOBILE_ONE_KEY and the result's openId.